Printing the "Listagem de RCMS com saldo dotação/cota" report leaves the database transaction it opens hanging for the life of the report object. Each print leaks a connection. Once the report's rows are read, the connection should be released so the count of open connections stays the same.

RptListagemRcmsDotacao opens a transaction in its constructor. The Javadoc says it is kept for the object's lifetime and is shared by getModalidade, getRelatorio and parametrosRelatorio. In obterFonteDados the report calls getRelatorio() inside a try that only turns SQLException into a RuntimeException. Nothing ever closes transacao, so every print of this listing probably leaves a connection open.

The rows are read in obterFonteDados, so I put the close in a finally there. It then runs whether getRelatorio succeeds or throws. A SQLException raised by close itself is only printed, so it cannot hide the original error or break a report that already has its data. I still need to check that parametrosRelatorio and getModalidade don't use the transaction after obterFonteDados returns. If they do, the close has to move later.

I also update the Javadoc to say that obterFonteDados closes the transaction. The test should record the open-connection count before the listing and assert that it is the same after.